MissingFieldsException depends on a project-local SerializationException and on a StringUtil.join helper just to build its message. It should extend kotlinx.serialization's SerializationException directly, so callers catching the library type also catch it. Its singular and plural messages must read exactly as they do today.

The class extends a bare SerializationException, which probably resolves to a local type, not kotlinx.serialization.SerializationException. Code that catches the library exception may therefore miss it. The singular message is built through StringUtil.join over a StringBuilder, which is an unnecessary indirection. I'll name kotlinx.serialization.SerializationException fully qualified in the extends clause. I won't add an import, though an import would itself shadow a same-package type of the same simple name. I'll keep the (String, null) super call, and I still need to check that the library class has a matching two-argument constructor. For the message I'll use plain string concatenation, in the same spirit as other helper wrappers being dropped elsewhere.

The branch condition stays exactly size() == 1. An empty list still falls into the plural "Fields [] are required…" text. The missingFields field keeps the same list. A test should assert both message texts, for one field and for several. It should also check that the exception is an instance of kotlinx.serialization.SerializationException. Existing catch sites for the local type probably need a look.